The registration screen has fallen out of step with the rest of the app. The host activity, session and helper classes now use clearer names, and the sibling SMS validation screen already shares a register-specific base class, but this screen still calls the old ones. Tapping the terms link or the "read and accept" text in the second terms block probably does nothing. A failed image crop probably crashes instead of showing the error message. Please bring the screen back in line so it builds, sets up its toolbar properly, and handles both terms blocks and crop errors.

Right now RegisterFragment extends BaseFragment. It drives the host activity through setScreenTitle, setActionIcon, btnActionMenu, secondaryActionView and a header object that it resets and titles. It asks the session for getSocialLoginMode to decide whether the social-register block is visible. It builds the camera URI with FileProvider.a, and it leaves the screen by calling p().b(). Those old names are being replaced across the project. TripFragment, MainDrawerActivity and SmsValidationFragment are already moving to descriptive names such as setActionBarTitle, rightActionView, hideProgressDialog, onApiResponse and getSupportActionBar. So this fragment has to follow, or it stops compiling.

The base class should become BaseRegisterFragment, the same one SmsValidationFragment uses. Both screens belong to the registration flow, so I'd rather they share one parent than keep a plain BaseFragment here. On the activity side, the title goes through setActionBarTitle, the close icon through setActionMenuIcon, and the click listener goes on menuButton. The secondary view is now rightActionView, which I hide as before. The old header.reset() calls in a_ and z() become setupToolbar(). In a_ the guard changes from the header being non-null to activity.actionBar being non-null, so the toolbar setup is still skipped when there is no action bar. In z() the title is still set to text_register_small afterwards. The back action uses popBackStack() and stays behind the existing null check on p(). The session check becomes getSocialLoginEnabled, compared against 0 exactly as now. FileProvider.a becomes getUriForFile, still only on SDK 24 and up.

There are two behaviour fixes on top of the renames. The first is the crop error branch. It currently matches resultCode 404 and casts result.c() straight to CharSequence. Result.c() is probably the crop error, an exception rather than text, so the cast would probably throw instead of showing a toast. I'll take the text from result.c().getMessage(). I'll also match the error code against 204, which I believe is the code the cropper returns for an error result; that needs confirming against the crop library. If getMessage() returns null, the toast gets null text, which is worth a look.

The second fix is the terms area. The layout holds two terms blocks, term_es and term. The onClick switch only handles tvterms and tvreadandaccept, so the matching views in the second block, tvterms2 and tvreadandaccept2, probably do nothing. I'll make tvterms2 fall through to tvterms and tvreadandaccept2 fall through to tvreadandaccept. That way both blocks open the same menu description and toggle the same ckbterms checkbox. I'm not adding separate handlers, because the two blocks are the same control in two languages. MenuDescLoader's entry point is now loadMenuDesc, still given id 2.

Other parts still need a check. BaseRegisterFragment has to provide the activity field this class uses, plus the lifecycle hooks a_ and z(). The activity needs menuButton, rightActionView, setActionMenuIcon and setupToolbar. I also need to confirm that the views in the second terms block actually get this fragment as their click listener; otherwise the new cases never run.

For tests, I'd check these. Opening the screen sets the register title, shows the close icon and hides rightActionView. Resuming sets text_register_small. Tapping the close icon pops the back stack. Each of the four terms views opens the terms or toggles the checkbox. A crop error shows the error message as a toast and does not crash. The social-register block is hidden when getSocialLoginEnabled returns 0 and shown otherwise.